In the login screen, a couple of spots use cryptic local variable names for spannable text objects: fgcsp and ssbu in the error-hint helper, and mSS and mUS for the "find password" link. The m prefix wrongly suggests fields. Rename these locals to descriptive names so the code reads clearly and stays maintainable. Behaviour must stay exactly the same.

In setError, a ForegroundColorSpan using R.color.black is built as fgcsp and applied across the whole errorInfor string in a SpannableStringBuilder named ssbu, which is then passed to et.setError. In the view setup, the text of mTvPassword is wrapped in a SpannableString named mSS and gets an UnderlineSpan mUS over its last five characters. The problem is only naming. The abbreviations say nothing about intent. And mSS and mUS look like member fields under the m convention used by real fields such as mTvPassword, even though they are locals.

I'll rename them to colorSpan and errorText, and to passwordText and passwordUnderline, saying what each holds. Each variable is scoped to its method, so nothing outside changes. The span range, the flags, the black colour and the `pass.length() - 5` underline start all stay as they are. That includes the edge case where text shorter than five characters would give a negative start, which this rename does not touch. There is no new behaviour for a test to pin down. A build plus a quick check that the error text is still black and the link is still underlined is enough.